The tree reader falls back to raw numeric type codes (572 for elements, 631 for attributes) when a stored type is not declared in the configuration. These opaque numbers are hard to read and break silently if Saxon's numbering changes. They should use Saxon's own names.

When PTreeReader rebuilds an element and config.getSchemaType(typeCode) returns null, it substitutes 572. For attributes it substitutes 631 when the attribute type is unknown. Elsewhere in the validators these same literals are documented as xs:anyType and xs:untypedAtomic. The reader depends on bare copies of Saxon's type codes with no link back to the source. I am replacing the literals across the validators as well, so the reader should follow the same convention and use the StandardNames fields, XS_ANY_TYPE and XS_UNTYPED_ATOMIC.

I prefer Saxon's constants to local named constants because a local copy would keep the same drift risk. The behaviour should stay identical as long as the constants still equal 572 and 631, which I should confirm against the bundled Saxon version. The element comment says "untyped" although the code falls back to anyType. That mismatch is unclear and deserves a look. A test should read a tree containing an undeclared element type and an undeclared attribute type. It should then assert that the builder receives XS_ANY_TYPE for the element and XS_UNTYPED_ATOMIC for the attribute.